A photobook page whose view comes out at a scale such as 1.04, where the fractional part starts with a zero, seems to hand its image spaces a different scale from its own. Images would then be cropped and placed at the wrong size on that page, while the page and its other content sit correctly. Each image space on a page should get exactly the scale the page view itself uses, whatever the width. The page layout's JSON should also keep parsing into its tree of children. Tests should cover both, next to the book's other rules.

A page is a DefaultRootLayout, built from a name, a JSON string and a page size of 1000 by 1000 here. Its root child is a GroupLayout holding the children parsed from that JSON. The view is a RootLayoutContainerView, and the image spaces are CropViews carrying an ImageLayout. When the container is measured, it derives its scale from the measured width against the layout width, and it should pass that scale on to its CropView children, which report it through getScale. I suspect the value loses something on the way. A fraction beginning with zero, as in 1.04, is where a conversion that drops leading zeros of the fractional digits would turn it into a larger number. This still needs a look in the container and crop view code, but that is probably where it goes wrong.

I would rather fix this where the scale is handed on than adjust each CropView after the fact. The page is the only source of the scale, so its children should receive it as a float and keep it unchanged. Whole-number scales and fractions that start with a non-zero digit probably work already, which is why the bug went unnoticed.

The test should use a width that gives a scale with a zero right after the decimal point. Measuring at 1040 pixels exactly, with height unspecified, against a page 1000 wide gives 1.04. I add one CropView with an ImageLayout rect of 0,0,500,250, measure the container, then check two things: the page's scale is 1.04, and the space's scale equals the page's, both within 1e-5. The same test also checks that a layout built from "{\"children\": []}" parses into a GroupLayout with no children, so that layout parsing is pinned down alongside the scale.

The test sits in BookRulesTest, which runs under Robolectric and already covers the book's rules, so it can build real views from AppDriver.app(). The class comment has to mention page layouts as well. Other callers of the scale may need a look too, in case any of them convert it the same way.